The experiments list crashes when a logged-in user scrolls to an experiment that has no author user attached. Building that row's bookmark button dereferences the missing user. These rows should render normally, with the bookmark button shown according to the usual rules rather than crashing.

In the adapter's bind code, the bookmark visibility expression compares preferenceClass.getUser().getId() with experiment.getUser().getId() whenever the user is logged in. If getUser() returns null for the experiment, that throws a NullPointerException. The rest of the row already expects a null user: the lines right after tvPostSpecialist is set update tvUserName only inside an experiment.getUser()!=null check. So the visibility line is the odd one out, and the data can plainly arrive without a user.

The smallest fix is to add experiment.getUser()!=null to the existing && chain, before the id comparison, so short-circuiting skips the dereference. With a null user the row can't be the viewer's own post, so the left operand is false. Visibility then depends only on showBookmark, which is the behaviour I want. Operator precedence stays as it is (&& binds tighter than ||), so !showBookmark still hides the button on its own. A test should bind an experiment with a null user while logged in and check that there's no crash and the button is VISIBLE when showBookmark is true. It should also check that own posts still hide the button.